The color-ball dialog passes the acknowledgement mode to the mesh HSL commands as a bare byte (2). A reader cannot tell what that number means without digging into the library. Other dialogs have the same problem. The call sites should say plainly which acknowledgement mode they ask for, and what goes on the wire must not change.

Right now, when the user drags the color ball, the dialog computes lightness, hue and saturation. It then calls hslSet for a single target, or hslSetAll when groupId is 0, and passes (byte)2 as the last argument. Elsewhere the same value carries a "//RELIABLE" comment, so 2 means "ack from all". At the call sites, that meaning lives only in that comment and in people's memory. I want the call to name the mode through the shared constants in MeshFunc, which means importing MeshFunc here. The other dialogs get the same treatment, though the hslSetGroup calls keep their literal bytes.

I am keeping the byte parameter on the MeshService methods rather than adding an enum. An enum would change every library signature and every caller at once, while a named constant is a drop-in for the literal. The one real risk is the value itself. I still need to check that ACK_TYPE_ALL really equals 2 and has a byte-compatible type, or single and broadcast color changes would quietly switch to a different ack behavior. A test should pin that constant to the byte these HSL calls sent before.